The map setup code in the order tracking and order map screens casts the plugin it gets from the map view, by ID, to the annotation and gestures plugin types. These casts appear to be redundant and are likely flagged as warnings, which clutters the setup code. I want them gone with no change in behaviour: the embedded map stays a static preview and markers and routes still draw.

Right now, in OrderTrackActivity, the code gets annotationPlugin from mBinding.mapView.getPlugin("MAPBOX_ANNOTATION_PLUGIN_ID") and casts it to AnnotationPlugin. setMapGestures does the same to get a GesturesPlugin. OrderMapActivity casts the annotation plugin in the same way. My guess is that getPlugin is generic and takes its return type from the variable it is assigned to, so these casts add nothing and are probably what the redundant-cast warnings point at. That should be confirmed against the SDK declaration before removing them. If getPlugin is generic in that way, dropping the casts leaves the same unchecked conversion at runtime. A plugin ID that does not match its expected type would fail with a ClassCastException either way, so behaviour does not change.

I am keeping the casts on createAnnotationManager for PointAnnotationManager and PolylineAnnotationManager. That method probably returns a general manager type, so those casts still narrow the type and are needed. Whether they really are needed also deserves a check rather than an assumption. Beyond both activities building cleanly, a check should show that the embedded map still ignores pinch and quick-zoom gestures and that point and polyline annotations still appear.